In the purchase handler of WriteJtkCardActivity, the local holding the SMS verification code read from etCode has the unclear name `pooyie`. Rename it so readers can tell at a glance that it holds the verification code, with no change in behaviour.

When btn_purchase is tapped, the handler reads the phone number, the verification code and the card number from their fields. The code goes into a local called `pooyie`. That name says nothing about what it holds; only the trailing 验证码 comment hints at it. The local is used in two places. The first is the TextUtils.isEmpty check under `authCode`, which shows the user_input_validate_code toast. The second is the "phoneauthcode" parameter added to the sptccheckmobilewithcardno request.

I'll rename it to `verifyCode`, which matches the comment and sits well beside `mobile` and `cardNumber`. A plain local rename is all that's needed, so there's nothing to extract and no logic to touch. Before settling on the name, I still need to check that no other variable in scope is already called `verifyCode`. Behaviour must stay the same: an empty code still triggers the toast when `authCode` is true, and the same value is still sent as phoneauthcode. The change doesn't call for a new test; the existing purchase-flow checks cover it.